The forgot-password screen sends its SMS-code and verification requests over plain HTTP, as do other screens in the app. Every request to the family backend should go over HTTPS instead, so that password-reset traffic travels over an encrypted connection.

In ForgotPasswordActivity, PostCallData is given full URLs hard-coded with the http scheme. One call goes to the sendSms endpoint with purpose 3 and the AES-encrypted phone. The other goes to verifySms with the encrypted code and the plain phone number. The same literal pattern appears in the register, reset-password, profile-edit, bank-card, bill and activity-list screens, and those use two different hostnames. The fix is to switch each literal to https and leave paths, parameters, message codes and handlers untouched.

Moving the base URLs into one shared constant would be tidier. But the hosts differ between screens, and that refactor is a larger, separate step, so I am changing the scheme in place. Other files still need a search for any remaining http literals. A test should check that each call reaches the same path with the same parameters, now over https.